Three local variable names in LiveActivity say the wrong thing. The dialog that confirms locking a category is named as if it were a close dialog. The flag that is true for category "-1", which is the favorites list, is named as if it meant "all channels". The download tracker's request in buildMediaSource is named as if it were a media item. Anyone reading or changing this code is likely to misread what each branch does. Please rename them so each name matches what it holds, with no change in behaviour.

In the lock-confirmation method, the AlertDialog built from dialogBuilder is called closeDialog. The yes button dismisses it and calls setCategoryLock(category, true), and the cancel button only dismisses it, so it is plainly a lock dialog. In the category-selection code, the comment says "-1" selects the favorites list, and when the flag is true the code calls channelViewModel.loadFavoriteChannels() and observes getFavoriteChannels(). Calling that flag showAllChannels contradicts both the comment and the branch. In buildMediaSource, the value from getDownloadTracker().getDownloadRequest(uri) is typed as an exoplayer DownloadRequest, yet it is called mediaItem. That invites confusion with ExoPlayer's own MediaItem type.

The fix is purely local renaming. The dialog becomes lockDialog, the flag becomes showFavorites, and the request becomes downloadRequest. Every use inside each scope changes with it: the getWindow, show and both dismiss calls in the click listeners, the if test on the flag, and the null check plus the createMediaSource argument. I am not changing logic, such as how "-1" is compared or how a source is chosen by inferContentType. Those are separate concerns, and the goal here is readability only.

Edge cases are few. The listeners are anonymous inner classes capturing a final local, and lockDialog stays final, so capture still compiles. I should check that no other local or field in these methods is already named lockDialog, showFavorites or downloadRequest, since that would shadow or clash. Probably the plain name closeDialog is also used in another dialog method, and I leave that one alone. No test should see any difference. The favorites path, the lock confirmation and download-backed playback should behave exactly as before, which a build plus a quick manual check of those three flows confirms.